Several data binding classes, the address book binding among them, call the binding and LiveData machinery through short, unclear names such as A, K, x, F, B, M, H, f, k and d. The type names are just as unclear, for example i_2, e_2, z_2 and b0_2. They are very hard to read or review, and they probably do not line up with the public androidx data binding and lifecycle APIs the project builds against. These classes should use the library's real type and method names and keep exactly the same binding behaviour: the same dirty flags, observers, visibility, text and enabled state.

AddressBookBinding works like a normal data binding class, but every call into the base class has an unclear name. The constructor maps seven views with ViewDataBinding.A, calls K(root) to tag the root, creates the click listener and calls x(). That call sets mDirtyFlags to 0x10 and then calls F(). B dispatches local fields 0 to 2 to the visibility, title and enabled observers. k() reads the view model, registers each LiveData with M, unboxes the Booleans with H and reads values with f(). It then applies results based on the masks 0x19, 0x1a and 0x1c. The view model setter calls d with the viewModel id and then super.F(). The button text goes through e0.b_2.d.

I can match every one of these to a standard ViewDataBinding member from where it is called and what it is given. A is mapBindings, K is setRootTag and x is invalidateAll. F is requestRebind, B is onFieldChange and k is executeBindings. M is updateLiveDataRegistration, H is safeUnbox, d is notifyPropertyChanged and v is hasPendingBindings. f() on a LiveData is getValue(), i_2 is IncludedLayouts and e_2 is DataBindingComponent. z_2 and b0_2 are MediatorLiveData and MutableLiveData. The text setter is TextBindingAdapter.setText. I could instead keep the short names and add forwarding methods under them. That would leave the code just as unreadable, and the overrides would still not hook into the real base class. So I will rename directly, one to one, and not change any logic.

There are a few places where this can go wrong. executeBindings and onFieldChange carry @Override, so the compiler will catch a wrong name there. hasPendingBindings and invalidateAll carry no annotation, so a typo there would quietly add a new method instead of overriding. I need to spell those two carefully. The casts have to match what the view model really returns. getSaveVisible should probably return a MediatorLiveData, and the loading LiveData in the other bindings a MutableLiveData. I still need to check those getters. TextBindingAdapter is written without a package, so I also need to check that it resolves through an import or the package. ViewDataBinding.IncludedLayouts resolves through the existing ViewDataBinding import.

The comments that mention M() and k() should name the new methods, or they will point readers to names that no longer exist. The dirty-flag values stay exactly as they are. The full-rebind bit is 0x10 here and 0x4 in the pager binding, and the per-property masks are unchanged. The null handling also stays the same. safeUnbox turns a missing view model, LiveData or value into false, so the button is hidden and disabled. The button text becomes null in that case.

The same rename has to happen in every sibling binding that uses these names. That includes PagerLoadingBinding2, TabbedOrdersBinding, where the b0_2 import becomes MutableLiveData, and SectionListBinding, plus probably others. If any call site is left on an old name, the build will break or the behaviour will drift from the others.

A test should bind an AddressBookBinding to a view model and check several things. With null LiveData values, the button is gone, disabled and has no text. Setting each LiveData in turn should update only its own property: visibility, text or enabled state. invalidateAll should set hasPendingBindings to true and lead to a full rebind. Clicking the button should still reach the handler with id 1. A smaller check on the pager binding should confirm that a loading change still refreshes the progress bar.